When an order on the shop's tracking screen moves to a different driver, the screen reloads but still shows the old driver. This happens both when a transfer completes and when a new driver accepts after a change request. The reload brings back the intent the screen first opened with, so it keeps the driver id from that intent. The shop then sees the wrong driver's name and location and may chat with the wrong driver. After any reload, the screen should show the driver the order currently names, so tracking and contact follow the driver who actually holds the order.

ShopOrderAccepted restarts itself in three places by calling finish() and then startActivity(getIntent()). The first is in the transfer check, once a non-"null" driver id (didi) is present and the status is "Accepted". The second follows the status watcher near the keep-screen-on flag clearing. The third is the change-request listener, which fires when Status goes back to "Accepted" and cancels tchange and clears changearrayList2. Each restart reuses the original intent, so the "acptdrvid" extra still holds the first driver. Its own comment says the screen "relaunches with its original intent extras". That is the bug: the order data reload, but the driver data come from a stale id.

In the transfer branch the new id is already in hand as didi, so I put it straight into the intent as "acptdrvid". In the other two places no id is at hand. I add a small helper, reopenwithcurrentdriver, that does a single read of OrderDetails/<myuidfororder>/Driver_Id. When the value arrives it finishes and relaunches with that value as the extra. I use a one-off read rather than a persistent listener, because the screen is about to close anyway. I read from OrderDetails because that is the record the rest of the screen treats as the truth. The comment on the change-request listener needs to say the screen now relaunches for the current Driver_Id.

Some edge cases follow. In the two places that use the helper, finish() now runs only after the read returns, so the old screen and its listeners stay alive a little longer. If Driver_Id is missing, String.valueOf passes the text "null" as the extra. If the read is cancelled, nothing happens and the screen simply stays as it is. A test should transfer an order from d1 to d2, set the status back to "Accepted", and check two things: the relaunched intent carries "acptdrvid" equal to d2, and the screen shows d2's details.